The live TV player screen misbehaves in several ways. Picking another video from the same screen sets the player up again instead of just switching videos. Losing audio focus, such as to a phone call, runs the activity's own pause lifecycle method by hand. Audio focus is never given back when the screen closes. An empty movie-details response crashes the app instead of reaching the error handler. Pressing back while fullscreen closes the screen instead of leaving fullscreen. Each of these should behave as a user expects, without crashes or stuck audio focus.

Today `loadVideo` does the full setup every time it runs. It adds the `YouTubePlayerView` as a lifecycle observer and goes on to initialize the player. If it is called again for a new `movieUrl`, the observer and the setup happen a second time on the same view. I want setup to happen once. Later calls should hand the new id from `getYtId(movieUrl)` to the existing `youTubePlayerr` via `loadVideo(..., 0f)`. A simple boolean set on the first pass does this. The lateinit check matters because a second call can arrive before `onReady` has assigned the player, and touching it then would throw.

The audio focus listener calls `onPause()` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. Calling a lifecycle override by hand is fragile. It runs the super call outside the real lifecycle, and the comments say it also runs through the first-call skip inside `onPause`, so a focus change can use up that skip. The listener only needs to stop playback, so it should call `youTubePlayerr.pause()` directly, with the same isInitialized guard. After that, `onPause` is reached only through the lifecycle, and its doc comment has to be updated to say so.

Focus is requested but never abandoned. On O and above the `AudioFocusRequest` is built as a local inside the request code, so nothing can release it later. I'll keep it in a field and abandon it in `onDestroy`, next to the player release and `removeHandlerCallbacks()`. Below O I'll call `abandonAudioFocus(mOnAudioFocusChangeListener)`. I still need to check that the pre-O path really requests focus with that same listener, or the abandon call will not match anything.

The details call uses `doAfterSuccess`, and `it.get(0)` there throws on an empty list. `doAfterSuccess` runs after the downstream already has the success value, so an exception there cannot reach the subscriber's error callback. It probably goes to the global Rx error handler and crashes the app. `doOnSuccess` runs before the value is passed on, so the same exception turns into an `onError` for the subscriber, which is the behaviour I want. This callback still runs on the io thread because it sits before `subscribeOn`/`observeOn`, so the `runOnUiThread` around `initializeData` stays, and the comments need the operator name updated.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and then performs a click on `backArrow`. In fullscreen that click is meant to leave fullscreen, but the activity is already finishing. I'll drop the super call and rely on the back-arrow click alone. I still have to confirm that its handler calls `finish()` in the non-fullscreen branch. Otherwise back would do nothing outside fullscreen.

For tests, I want to check these points. Calling `loadVideo` twice adds the lifecycle observer once, and the second call loads the new id into the existing player. A focus loss pauses the player without calling `onPause`. `onDestroy` abandons focus with the stored request on O and above and with the listener below O. An empty details list reaches the error callback instead of crashing. Back in fullscreen leaves fullscreen and keeps the activity, while back in normal mode logs the event and finishes.